The per-minute price unit label in the video price picker, and the matching coin labels on other price and billing screens, read from CacheManager's getCoinUnit. They should show the coin name that CacheManager now provides, so every screen uses the same label.

In SelectVideoPriceDialog, onActivityCreated fills tvPriceUnit with CacheManager.getInstance().getCoinUnit() followed by "/" and the common_unit_minute string. The coin label is moving to getCoinName across the app, and getSecondCoinUnit is moving to getIntegralName. Several adapters also switch their CacheManager import to app.bus.CacheManager. If this dialog stays on the old accessor, it either stops compiling or shows a different label than the voice price dialog beside it. So I call getCoinName and keep the rest of the string as it is: the slash separator and the minute unit string do not change. I am not changing price or money formatting here.

This file's import of CacheManager is outside the lines I am touching, so I still need to check that it resolves to the class that has getCoinName. The sibling dialogs (SelectVoicePriceDialog, RoomOtherTipDialog, OOOLiveUserEndDialog) move to the same call. Other callers of the old name should be found and updated too. A test should confirm that tvPriceUnit shows the coin name, then "/", then the minute unit.